When another component in the application, such as the data sync client, drives supplier creates and updates through the supplier web service processors, it has no way to control field-level change tracking. Today tracking for those calls depends only on the gateway setting for web services. The caller also cannot attach its own comment to the created or updated supplier's history. Such a caller needs a common way, across every supported web service version, to force field tracking on regardless of the gateway setting and to supply separate comments for creates and for updates. Audit history then shows where each change came from.

Right now each versioned SupplierProcessor is a plain WebServiceProcessor. When a row is processed, it sets field detail tracking on the batch upload definition from GatewayProperties.isSupplierFieldTrackingEnabledForWebservices() and nothing else. The inner SupplierServiceBatchProcessor extends SupplierBatchProcessor and relies on the inherited createOrUpdateFieldTracking. That means the history records the field changes and nothing about who asked for them. A caller outside the web service layer cannot change either behaviour, and it cannot treat the several version-specific processors uniformly.

For that uniform handling I'll have each SupplierProcessor implement SupplierProcessorInterface from the datasyncclient utils package. The caller can then hold any version through one type. The interface probably declares the three setters I'm adding: setAlwaysTrackFields, setFieldTrackingCreateMessage and setFieldTrackingUpdateMessage. I still need to check what it actually declares so that every implementation compiles. The setters store a boolean and two Message fields on the outer processor. The defaults are false and null, so existing web service callers behave exactly as before.

For the tracking switch I'll OR _alwaysTrackFields with the gateway property at the point where setEnableFieldDetailTracking is called. This forces tracking on but never off. That fits the need: the caller wants a guarantee of history, not a way to suppress it when the gateway setting is on. Adding a new gateway property instead would be too coarse, because it would affect every web service client and not just this caller.

For the comment I'll override createOrUpdateFieldTracking in SupplierServiceBatchProcessor. I'll call super first so the normal field tracking still happens. Then I'll pick the create or the update message depending on whether isCreateOrUpdate equals CREATE. If that message is non-null, I'll save FieldTracking.createTrackingForComment(object, comment) through PersistenceService. I hook in here rather than after the upload returns because at this point the persisted object and the create/update distinction are both available. Because it's an inner class, it reads the outer fields directly. One edge case: the override only adds the comment if the base class actually calls createOrUpdateFieldTracking. If the base skips it when field detail tracking is disabled, a comment set without alwaysTrackFields would be dropped. I should check that in SupplierBatchProcessor. Another: any PersistenceException from saving the comment propagates like the normal tracking failure, which seems right.

This file needs imports for the interface, Message, FieldTracking, PersistenceException and PersistenceService. The same treatment has to go into every versioned SupplierProcessor, including the other version packages such as v10, v10_0_2_2 and v10_0_2_7. Their constructors and inner-class shapes differ slightly, but the override and setters are identical. The caller that sets these properties also changes elsewhere.

Tests should pin down several cases. First, with alwaysTrackFields false, tracking still follows the gateway property. Second, with it true, tracking is enabled even when the property is off. Third, a create writes the create comment and an update writes the update comment, and each is saved in addition to the normal field tracking records. Fourth, null messages produce no comment entry. Running the same cases against each versioned processor would catch a version that was missed.